When location permission comes back on the Qibla permission screen, the result handler decides "granted" with a different check from the parking, fuel-expense and points-of-interest screens. It also records denial through a tracker call those screens are moving away from. Permission and analytics behaviour should match across all location screens.

The branch of `CallbackDispatcher` that handles `QiblaPermissionActivity` ignores `resultCode`. It calls `permissionHelper!!.hasPermissions(false)`. If that returns true it calls `onPermissionGranted()`. Otherwise it finishes the activity, sends a denied event through `adobeTracker.trackAction`, then calls `trackState`. The parking, fuel-expense and POI result handlers now ask `checkAnyLocationPermission(false)`, and the parking handler sends through `trackPage`. Qibla is the odd one out, so the same grant could be judged differently there. I switch this branch to the same check and the same tracker call. I keep the control flow as it is and leave the event names alone.

The dispatcher reads `permissionHelper` from outside the activity, so that field in `QiblaPermissionActivity` has to be reachable from the dispatcher. The `!!` still throws if the helper was never created, which is the same as before. A test should check two things. When the helper reports any location permission, the handler calls `onPermissionGranted()` whatever the result code. On denial, the activity finishes and `trackPage` and `trackState` are each called once with the existing names.